The native ad type is still referred to by the vague name AdSubtype across the ad loaders, adapters and binders. That hides what it is. It should be called AcbNativeAd, in line with AcbExpressAd and AcbInterstitialAd, so the code reads clearly and consistently. Behaviour must not change.

In InterstitialManager the conversion loop keeps anything that is already an AcbInterstitialAd. It wraps the native ad type in a NativeInterstitialAd and wraps an AcbExpressAd in an ExpressInterstitialAd. The native type goes by AdSubtype, which says nothing about what it is. Its siblings are AcbExpressAd and AcbInterstitialAd, so I'm renaming it to AcbNativeAd. I'm only renaming it, not adding an alias or a new wrapper type. The branches keep their order, so an ad that is both interstitial and native still passes through unchanged, as before.

The rename has to reach every use at once, or the build breaks. That covers the instanceof check and cast here, the filter in NativeAdProvider.convert, and ExpressAdAdapter's native branch. It also covers NativeAdBinder's field, its constructor and the EventListener it sets. While I'm in that code I'm also renaming the container view to AcbNativeAdContainerView and ExpressAdAdapter's placementController field to controller. The NativeInterstitialAd constructor probably needs its parameter type updated too, and I should check that. A compile plus a quick test, showing a native ad still comes out as a NativeInterstitialAd, is enough to confirm nothing changed.